In the gym catalogue screen, the dialog's click handler that asks again for fine location permission checks the API level twice in a row, with a comment restating the check. The duplication is noise and makes the permission flow harder to read. Behaviour should stay exactly the same.

Inside the dialog's onClick, the code checks whether android.os.Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside that block it runs the same check again, under a comment saying the repeat request runs from M onward, before calling requestPermissions for ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE. The inner condition can never be false once the outer one has passed, so it adds nothing. It probably came from pasting a guarded requestPermissions call into a block that was already guarded.

I will keep the outer check, because requestPermissions on the activity only exists from M onward. I will drop the inner check and its comment and call requestPermissions directly. I could remove the outer check and keep the inner one, but that gives the same result, and keeping the outer guard is the smaller change. The permission array, request code and callback path do not change, so the result handling needs no edits. A test only needs to confirm that, on M and above, choosing this dialog button still requests fine location with PERMISSION_REQUEST_CODE.